The money-formatting helper in cn.droidlover.xdroidmvp.utils has the one-letter name `o`. Every screen that shows amounts in yuan calls `o.toMoney`, and the name says nothing about what it does. The helper should have a descriptive name, and all callers should use it, with displayed amounts unchanged.

Right now MyAssetsActivity imports cn.droidlover.xdroidmvp.utils.o. In showAssets it builds the total from the C, W and F money values with BigDecimal, then shows it through o.toMoney before the "元" suffix. Many adapters and subscribers do the same. Some import `o`, and others write the fully qualified cn.droidlover.xdroidmvp.utils.o.toMoney inline. The name `o` is unclear and hard to search for, so I am renaming the class to MoneyFormat. I am not adding a wrapper or alias, because that would leave two names for the same formatter.

The rename probably needs the utility class itself renamed in the library module, with its toMoney signature and behaviour unchanged. Every call site has to move at once or the build breaks. That includes the fully qualified references in TaskListAdapter, ShareInfoSubscriber and the other adapters, plus the imports in TaskAuditActivity, TaskMineAdapter and TaskRecommendAdapter. A search for any remaining `utils.o` references is still worth doing. This is a pure rename, so no output should change. A test only needs to confirm the project compiles and that a formatted amount reads the same as before.